The recycle-bin screen for deleted manuscripts has no test that restoring from it works. We need coverage showing that restoring a deleted manuscript, after the confirmation dialog, marks it as no longer deleted and refreshes the list so it disappears.

The existing test only opens TGRecycleActivity and checks that the list shows "已删除的通稿". Nothing checks what happens when a user taps the restore control on a row. If the restore call is never made, or the list is not reloaded afterward, the row would stay visible and no test would catch it. I want a test that enters as host "1001", opens the recycle bin, waits for the RecyclerView adapter, taps R.id.restore on the row titled "已删除的通稿", and confirms with "确定" through tapInDialog.

The test should check two separate things. First, the backend's manuscript "tg-m4" should end up with mainIsDeleted equal to 1, which I take to be the restored state in this fake. Second, the list should reload and become empty. I use idleUntil for both because the restore and the reload probably run asynchronously. I reuse the row, titles and manuscript helpers. No production code changes are needed unless this test fails.